In the TV series analysis helper, the parameter of cloudGetMovieUrl that carries the episode detail is named bean2. That name says nothing and echoes its type name MovieTVSeriesDetailBean2. Several classes in the download code use numbered names like this, which makes them harder to read. This one should get a plain, descriptive name. Behaviour must stay exactly as it is.

cloudGetMovieUrl sets playingType to 3 so that exceptionTypeHandling treats this as the last stage. It then calls AppNetApi.movie_src_link. When the parse succeeds, it pulls v_360p, v_720p and v_1080p from the response and passes them to setDownloadUrl together with the detail parameter, movieInfo, istrue and the callback. Otherwise it calls callback.AnalysisFailed(movieInfo). The parameter is named bean2, which only mirrors the nested type MovieTVSeriesDetailBean2. The same kind of cleanup is going on in the related classes: bean1, task1, text1 and text2 are being renamed there.

I'll rename the parameter to bean. It is final and is captured by the anonymous ApiListener, so the one use inside the callback, the setDownloadUrl call, has to change with it. It is a private method, so no other code can pass the argument by name or depend on its name. Before choosing bean, I need to check that no field or local with that name is in scope there and would be shadowed or clash. No test needs to change, but the download flow should behave the same afterwards.